When the universal ticket screen reloads while the app is in the background, for example after the user switches away, the freshly loaded ticket screen does not appear when the user comes back. It may be dropped or end up in an inconsistent state. The reloaded ticket should show as soon as the activity returns to the foreground, replacing the one that was shown before, so users see current ticket data and not stale content or a missing screen. The behaviour should be covered by a test.

Today UniversalTicketActivity calls reload() from onCreate, and when loading finishes the result goes through the private show(fragment). That method pops the whole back stack with popBackStackImmediate and then commits a replace into ticketFragmentContainer. If the load completes after the activity is stopped, the fragment manager's state is already saved. At that point popping or committing either throws or would have to risk losing state, so a background reload cannot put its screen in place. That is the cause of the bug.

My fix is to check supportFragmentManager.isStateSaved in show. When the state is saved, I keep the fragment in a pendingFragment field and return. In onPostResume I take that fragment, clear the field and call show again. I prefer this to commitAllowingStateLoss because that call would still leave the back-stack pop unsafe, and it could silently lose the screen across a process restart. Deferring the show keeps one code path. If several loads finish while the activity is stopped, only the latest screen is kept, which is what I want. A normal show also clears any pending fragment, so an older result cannot later overwrite a newer one. onPostResume runs after the fragments have resumed, so the manager accepts transactions again by then.

The test opens ticket T4 and waits for its first bundle. It records the bundle and the fragment in ticketFragmentContainer, then pauses and stops the controller, calls reload(), and waits for a different bundle. After start and resume, it asserts that the container holds a UniversalTicketMainFragment that is not the same instance as the earlier one. This needs imports for TicketDisplayBundle and UniversalTicketMainFragment.